The first-run test checks only which screens appear. It does not check where the two SDKs send their requests after launch. A fresh install under the test host should point both SDKs at the test cloud named by the `toshiba.cloud` system property, and the test should fail if either one points elsewhere.

Today `aNewInstallShowsTheIntroductionThenTheTermsThenTheEntrance` launches `AppHost`. It asserts `WelcomeActivity`, waits, then walks through the introduction and the later screens. Nothing in it checks the server settings of the two SDKs. If either one kept its built-in host, the app could still reach the same screens, and the test would not notice. Checking right after launch, before the first wait, catches a wrong host as early as possible.

I read `toshiba.cloud` from the system properties. The two SDKs expect the value in different forms. `SDKContext.getInstance().getServerHost()` should equal the value with the leading "http://" stripped. `SdkContext.getInstance().getConfig().serverHost` should equal the full URL. Stripping with `substring("http://".length())` assumes the property always starts with "http://". An https value or a missing property would make that line fail or throw. That is acceptable in a test, but worth keeping in mind. Whatever wiring sets these hosts lives outside this test and still needs a look.